The plan screens still import R classes from the library base, library resource and plan module packages. Resource references need to resolve against the single app resource class in com.norbetro.noopsychebrush. Without that, the build fails once those per-module R classes stop carrying the resources.

This file pulls in three R classes. The unqualified R comes from com.torremex.library.base. ResourceR aliases com.torremex.library.resource.R, and PlanR aliases com.torremex.module.plan.R. The resources now appear to be collected under com.norbetro.noopsychebrush.R. The sibling plan and custom pages are switching the same imports, so I point all three at that class. Keeping the ResourceR and PlanR aliases means every call site stays as it is. I only touch the import lines and do not rewrite references. Three names pointing at one class is redundant, but it is harmless in Kotlin.

The databinding import, BaseLayoutStatusTitleBinding, stays under com.torremex.library.base. Whether that generated class still resolves needs a look. I also need to check that every id, string and drawable referenced through these aliases exists in the merged class. I also need to confirm that no two former modules defined the same name differently. The check is whether the project compiles and whether screens show the same text and images as before.